The RVEventSource class has redundant casts that the compiler and IDE flag as unnecessary. One is a cast to SmType when adding an optional local element. The other is a cast to XiNode when copying the first child of the input node. Removing them cleans up the warnings and makes the code easier to read, with no change in behavior.

In the schema-building code, `bodyType_SmType` is passed to `MutableSupport.addOptionalLocalElement` with an explicit `(SmType)` cast. In the message-conversion path, `theInputNodeChild` is already declared as `XiNode`, because it comes from `xiNodeFromTibrv.getFirstChild()`, yet it is cast to `(XiNode)` again before being handed to `copyXiNodeWithNameAsBody`. The local is typed `XiNode`, so that cast does nothing. The name `bodyType_SmType` suggests it is probably declared as `SmType` too, which would make that cast a no-op as well. I still need to check its declaration before dropping the cast. Both casts add noise and trigger "unnecessary cast" warnings.

The fix is just to drop the two casts and pass the variables directly. Nothing else has to change. The null check on `theInputNodeChild` and the call to `appendChild` stay as they are. Since the compiled behavior is identical, I don't need a new test. The existing tests only need to confirm that the body-element schema and the copied input body still come out the same.